The HMI activity used for in-car playback no longer compiles. The shared media player, app, API-request and event-tracking code has been reorganised, and this activity still calls the older entry points. Those include the HMI-specific toggle on the media service, the HMI logout on the application, the JLR flag on credit-redeem requests, the older redeem-credit event signature, and static listener removal on the media receiver. The activity needs to work against the current APIs. Play/pause, logout, credit redemption with event tracking, and listener cleanup on destroy should behave as they did before, so the in-car build can ship.

Right now the HMI activity toggles playback through `MediaPlayerService.HMItogglePlay()` in two places. The first is the branch that hides the seek bar. The second is the branch taken when `nowPlayingBook` equals `MediaPlayerController.getPlayingBook()`. The activity logs out with `AudiobooksApp.getInstance().HMIlogout(true)` and builds the redeem request with `.setIsForJLR(true)`. It fires `sendAddOrRedeemCreditEvent` with ten arguments and, in `onDestroy`, calls `MediaPlayerReceiver.removeMediaPlayerInterfaceListeners` statically. The listener overrides `displayHMILoadingStatus` and `displayHMILoadingFailed` with `@Override`. All of these target APIs that have been reshaped elsewhere, so this file is now the odd one out.

The rest of the codebase is converging on instance access. Adapters now go through `MediaPlayerController.getInstance().togglePlay(...)` and `EventTracker.getInstance()` without a context. `YourBookPanel`, however, uses `AudiobooksApp.getInstance().getMediaPlayerController()`, so I'll follow the `MediaPlayerController.getInstance()` form that this file already uses. For the toggle, `MyBooksWishlistBubbleAdapter` replaces a plain service toggle with `togglePlay(false)`. I'll use `false` here as well, assuming the flag carries the old HMI toggle's semantics; I should check what the flag controls before settling that. Logout becomes `logout(true)`, which keeps the argument. The JLR-specific request flag becomes `setIsForAUTO(true)`, which keeps the secure redeem path otherwise unchanged. The redeem event gains a trailing parameter, and I'll pass `null` since the HMI flow has nothing to supply there. The receiver is now a singleton, so removal goes through `MediaPlayerReceiver.INSTANCE`. That still pairs with the same `mediaPlayerListener` instance registered in init.

The two HMI loading callbacks probably no longer exist on `MediaPlayerInterface`, or at least not on `MediaPlayerListener`, so `@Override` would fail to compile. I'd rather drop the annotation than delete the methods. That keeps the UI code in place, but nothing may call them anymore, so the loading text and failure message might never show. I need to check whether the new player still signals loading to HMI some other way. If it doesn't, that is a regression in the in-car UI rather than just a cleanup.

Edge cases: the toggle branch still requires both books to be non-null and equal, and otherwise falls through to playing the book. The null last argument must be accepted by `sendAddOrRedeemCreditEvent` without throwing. A test should cover four things. Tapping play on the currently playing book toggles through the controller instead of restarting it. A successful redeem adds the book and emits exactly one event. The logout confirmation triggers `logout(true)`. After `onDestroy`, the listener no longer receives receiver callbacks.